When the help endpoint gets an unknown help type, the 400 response echoes the caller's value back exactly as sent. Any markup characters in it go out unchanged. The message should show the value as plain, escaped text so clients never treat it as markup.

Right now the help method in CockpitFrameworkRestService asks ContextHelp.getHelp for help on the given type. If that throws IllegalArgumentException, the method builds its bad-request body by joining "Unknown help type " with helpType, and helpType is the caller's own value, unchanged. Anything the caller sends, including angle brackets, ampersands and quotes, is copied straight into the response text. If a client shows that text as HTML, it reads the echoed value as markup.

The smallest fix is to run helpType through Spring's HtmlUtils.htmlEscape where the message is built. The help lookup and the successful path stay as they are. I could drop the value from the message entirely, but keeping it escaped still tells the caller what was wrong. Other error messages that echo request input probably need the same look. A test should send a helpType containing markup characters and check that the 400 body holds the escaped entities, not the raw characters.